The novel list management screen opened from the Write tab shows only one flat list of works, handed over through a shared holder and cast without a type check. Authors need to see their works on the desk and their deleted works in a recycle bin, as two tabs on this same screen, and to switch between them. When a work is restored from the recycle bin it should show up on the desk again without reopening the screen. Screens that open this page the old way must keep the single list they get today.

Right now `initViews` in `NovelListManageActivity` finds the count text, the close layout and `rv_novel_list`. It then reads `SharedDataHolder.getInstance().value`, casts it to `List<Novel>` unchecked, and binds it to a `NovelListManageAdapter`. That gives one list and nothing else. There is no way to show the recycle bin here, and the desk and recycle bin fragments have nowhere to live.

The Write tab is going to pass every work as a JSON string, wrapped in a `StringBinder` under "PARAMS_KEY" inside a "NOVEL_LIST" bundle extra. I prefer that to pushing a typed list through `SharedDataHolder`. Gson with a `TypeToken<List<Novel>>` gives me a properly typed list instead of an unchecked cast. A binder probably also avoids parcel size trouble with long lists. So in `initViews` I check for that bundle first. If it is there, I build the tabbed view and return early. If not, the existing holder path runs unchanged, so other callers keep the single list.

In the tabbed path I hide `rv_novel_list` and make `ll_tabs` and `fl_novel_list` visible. I create a `DesktopNovelFragment` with the parsed works and its count view, and a `NovelRecycleFragment` with its count view and a callback. I add both to the same container in one transaction, with the recycle bin hidden. Tab clicks swap which fragment is shown rather than replacing them, so the desk keeps its state. Opening the recycle tab shows the screen's loading indicator and calls `loadRecycleData`, so the bin is fresh every time it is opened.

The recycle fragment now expects a `NovelListManageActivity.ListCallback` with `showLoading`, `hideLoading` and `onLoadFinished`, so I define that interface on the activity. The loading calls map onto the activity's own `showLoading(true)` and `hideLoading`. `onLoadFinished` calls `desktop?.loadAuthorNovels()`, because a restore from the bin puts the work back on the desk. I keep the desk in a nullable field so the callback is harmless before the tabs exist.

The early return skips the old code that wired the close button, so I have to set `closeLayout`'s click listener in the new path as well. The JSON can parse to null; whether `DesktopNovelFragment` copes with a null list still needs a look. The binder cast is unsafe too, so a wrong extra would throw. Other pieces change alongside this: the adapter learns desk marks and a manage button, `ActionSheetDialog` gains option rows, and the recycle fragment gets API fixes. The layout also needs the tab views and the container.

Tests should check three things. An intent carrying the bundle shows the tabs and the desk with the recycle bin hidden. An intent without it still shows the single list from the holder. Opening the recycle tab triggers loading and a recycle load, and a finished load makes the desk reload. Closing should work in both modes.